The test for a user with a live premium plan stores a record containing only an expiry time, which is not what real subscription records look like. The fixture should carry a full, realistic record so the test keeps proving that such users see no interstitial ad.

Today aUserWithALivePlanSeesNone writes a "Premium Users" entry keyed by the hashed uid that holds only expiryTime, set one month ahead. It then expects saveImage to land on LectureDetailsActivity, RewardState.premium to be TRUE and RewardState.adLoader to be null. Real entries also carry a plan id and a subscription status. The app code around this probably reads more of the record than it used to, so a bare expiry may stop describing a live plan, and the test would then fail for a reason that has nothing to do with ads. I add basePlanId "monthly" and status SUBSCRIPTION_STATE_ACTIVE next to expiryTime rather than loosening the assertions, because the point of the test is that a genuine subscriber gets no ads.

The three assertions stay as they are. In the shared harness, launch now registers system apps that handle VIEW links: one for http and https, one for market. With that in place, any screen that resolves such a link under test can find a handler instead of failing to start an activity. Whether other premium fixtures in the project need the same two fields still needs a look.